Dragging an entry inside the file tree onto another node moves it, but the drop is never formally accepted or finished. Non-local drops are left unanswered. The drag source and the platform never learn whether the drop succeeded, which can leave the drag state inconsistent. Every drop should get a clear outcome.

Right now the drop handler in TreeDropListener clears the drop entry and, for local transfers, finds the closest tree path to the drop point. If the target and the dragged entry qualify, it calls FileTreePanel.moveNode. It never calls acceptDrop, dropComplete or rejectDrop on the DropTargetDropEvent. The DnD protocol expects exactly one of accept or reject, and after an accept a dropComplete. Leaving that out probably leaves the drag source unsure of the result.

For local transfers I accept up front with the event's own drop action. I track a flag that is set only when moveNode actually runs, and report it through dropComplete. So a drop on a null path or an unsuitable target still finishes cleanly, just reported as not moved. Non-local transfers are rejected outright. A test should check that a valid internal drop completes with true, an invalid internal target completes with false, and an external drop is rejected.